The chat screen's gift button listener no longer matches the callbacks the gift button reports. The button now reports a tap, the start of a long press and the end of a long press. The listener must respond to these so that holding the button starts combo gift sending and lifting the finger stops it.

GiftLongPressListener overrides onLongPress and onPressRelease. The button's OnLongPressListener contract now declares onClick, onLongPressStart and onLongPressEnd, so the @Override methods no longer match and the class won't compile. The view calls onLongPressStart from a runnable it posts after the long-press timeout. It calls onLongPressEnd on ACTION_UP or ACTION_CANCEL, but only if that runnable has run. Otherwise ACTION_UP gives onClick. The bodies are still right: start sets activity.isLandscape and checks defaultRequestCode and minMessages. End clears isLandscape, removes pendingRunnable from uiHandler and refreshes the dot selection. So I only rename the two methods rather than adding an adapter that maps old names onto new ones.

Cancel now reaches the end handler too, which suits the release logic because the pending runnable still gets removed. The onClick implementation and any other implementers of the interface probably need a look. A test should check four cases. A hold gives exactly one start and then one end. A tap gives only onClick. A cancel after the timeout gives end. A cancel before the timeout gives nothing.